HealthExpenseFragment still reads the claim manager through a field named `claimManager`. The shared field on its base class is now called `manager`, so this fragment has fallen out of step and probably no longer compiles. The health expense form should use the shared reference again, so that header titles, provider details and the built expense detail keep working as before.

Three places in HealthExpenseFragment copy `this.claimManager` into a local. The first is the setup that sets the button layout and reads `headerTitles`. The second is `showProviderDetails`, which reads `productProviderLookup`. The third is `buildExpenseDetail`, which takes `claimTypeCode` as the provider ID. The base expense form fragment probably exposes that reference as `manager` now. The other call sites in this change use `manager`-style naming on ClaimManager, which fits that. So these reads point at a field that no longer exists under the old name.

I could add a `claimManager` alias or getter to the base class. I'd rather switch each read to `this.manager` and keep the local named `claimManager`. That touches only the source of the value, and the rest of each method stays as it is. Behaviour shouldn't change, because it is the same ClaimManager instance. The null check on `productProviderLookup` stays where it is. Other subclasses of BaseExpenseFormFragment probably need the same rename, and that still needs a look. A test should check that `buildExpenseDetail` still sets the provider ID from the manager's `claimTypeCode`, and the product ID from the selected category when there is one.